The factories that build the player error emitter are written against a home-grown provider and factory interface. Dagger cannot use them as bindings, and tests cannot easily feed them plain lambdas. The emitter type they take is also named only by a number, so it is unclear what it emits. I want these factories to work as ordinary Dagger/javax.inject factories, typed against a clearly named player event emitter. Their behaviour must stay the same.

Today `ContextLinkedFactory` implements `ValueFactory<PlayerErrorEmitter>` and holds two `ProviderSource` fields, one for `Context` and one for `EventEmitter2`. Its `get()` reads both providers at call time and hands the values to `newInstance`, which constructs a fresh `PlayerErrorEmitter`. The wrapper interfaces behave just like `javax.inject.Provider` and `dagger.internal.Factory`, but they are not those types. That keeps the factory out of a Dagger graph, and it forces callers to adapt. The name `EventEmitter2` says nothing about the events it carries. `PlayerErrorEmitter` and the seek and no-session warning extensions all emit `PlayerEvent`s through it, so `PlayerEventEmitter` is the honest name.

I will swap the imports and the field, constructor and `create` parameter types to `Provider`/`Factory`, and retype everything against `PlayerEventEmitter`. The get-builds-new-each-time semantics and the `newInstance` shortcut stay exactly as they are. I am not adding a scoping or caching layer, because the doc comment promises a new instance per call. The sibling `ContextConfigFactory` gets the same treatment. There, the core `SourceEventEmitter` clashes with the `SourceEventEmitter` in the messages package that the factory builds, so the provider type has to be fully qualified. `PlayerErrorEmitter`'s constructor and the warning extension receivers move to the new name too. Any remaining users of `EventEmitter2` probably need a look as well.

A test should build the emitter through `create` with Kotlin lambdas as providers and call `get()`. Raising a `PlayerErrorCode` should then deliver a `PlayerEvent.Error` on the given emitter, with the formatted resource text and the cause as data. The source side should be covered through `newInstance` as well.